The shop details screen wires up its two lists by assigning single-letter fields directly on the adapters and grid layout managers: adapter.e for the item event listener and gridLayoutManager.N for the span-size lookup. These names say nothing about what they hold, and they couple our code to library internals. The wiring should go through the libraries' public setters, keeping the same behaviour: same listeners, same two-column spans.

In ShopDetailsPresenter, the proposals list builds a RecyclerMultiAdapter and sets adapter.e to detailsView so row events reach the view. The categories list builds another adapter with adapter.e set to null, plus a two-column GridLayoutManager whose N field gets a ProposalSpanSizeLookup over the same categories list. Nobody can tell from the code that e is the view-event listener or that N is the span-size lookup. Writing fields directly also skips anything a setter does. setSpanSizeLookup is the supported way to change spans, so I use setSpanSizeLookup and setViewEventListener instead. I could rename the fields, but they belong to the libraries, and the public setters already exist. Passing null to setViewEventListener should keep the categories list without a listener, as it is now.

The same field writes appear in ShopAdapter's category grid, with ShopSpanSizeLookup. That class also still implements the interfaces com.like.c_2 and com.like.b_2 and uses b(Object) where bind(Object) belongs. So I fix that file at the same time and check other files for similar direct field writes. A test should check three things: the proposals adapter sends events to detailsView, the categories adapter has no listener, and both grids report the expected span sizes from their lookups, including the odd last category that ShopSpanSizeLookup widens to both columns.